The upload-token builder in the string utility class keeps its working string in a local variable named `tum`. That name is unclear and does not match the method's own comment, which calls the value a token. Renaming it would make the method easier to read, with no change in output.

Right now genUploadToken builds a pipe-separated string from the userId, the literal "tmp|image|", and a deadline of System.currentTimeMillis() plus 18000. It hashes that string with a suffix appended, lowercases the hash, and adds it as the last field. It then Base64-encodes the whole thing with NO_WRAP. The comment above the method names this layout a token, but the local holding it is called `tum`, and I can't tell what that name is meant to stand for. I'll rename it to `token` so the code uses the same word as the comment.

The variable is local to the method, so nothing outside it has to change. The rename must not alter behaviour: the same concatenation order, the same hash input, the same lowercasing and the same encoding flag. The output depends on the current time, so a test shouldn't compare exact strings. Instead it should decode the result and check that it has five pipe-separated fields. The first field should be the given userId, followed by "tmp" and "image", then a numeric deadline, and last a lowercase hash.